Opening an article's detail screen raises the in-flight request counter that tests use to wait for the app to go idle. A network failure never lowers it again, so the counter stays high and test waits hang or give wrong results. A failed article load should release its count just like a response does.

In loadArticle the presenter calls TestUtil.increment() before enqueuing getArticle. The existing comment says the counter is decremented only when an HTTP response arrives, so onFailure leaves it raised. Once a network error happens, anything waiting for the counter to reach zero probably never gets there, and a stuck count can also carry over into later tests. The fix is to call TestUtil.decrement() at the top of onFailure, before the view updates, so the count drops even if a view call throws. Both completion paths then balance the single increment, and I'll rewrite the comment to say that. The blog detail presenter has the same problem in a worse form: it increments inside onResponse and never in loadBlog. So that one needs the increment moved up, the response path changed to decrement, and a decrement added in onFailure.

A test should make a detail load fail at the network level and check that the counter returns to zero and the error view is shown. It should also check that a normal response leaves the counter balanced.